Across the generated `internalClone` implementations, the boolean that marks a reuse clone allowed only because the repository ignores disabled reuse by branching has a different, often misleading name in each class. Examples are `needReassignPackageUUID`, `imported`, `isSmeared` and `resign`. It should carry one consistent name that says what it does, so the clone code reads uniformly and is easier to maintain.

In this port class, `internalClone` first reloads any incompletely loaded artefacts. For a reuse clone of a non-reusable artifact, it throws `UnsupportedOperationException` unless `repository.isExecWithIgnoreDisabledReuseByBranching()` holds. In that case it sets `needReassignPackageUUID`, and at the end it passes the clone to `putArtifactRequiringBranch`. Nothing about package UUIDs happens, so the name suggests behaviour the code does not have. The sibling classes have the same pattern under other unrelated names, such as `disableSelectors`, `failIfReuseneedBranch` and `exceptionForAuthorityModelAlterationDisabled`.

The flag's real effect is that the reused clone gets registered as needing a branch, which forces a checkout. So I am renaming it to `forceCheckout` in every `internalClone` that uses this pattern. I could have given each class its own more accurate name, but one shared name makes the generated code uniform and easy to search. Other files beyond the ones I have open probably need the same rename.

This is a pure rename. The throw condition, the point where the flag is set and the final registration call all stay the same. No behaviour changes, so existing clone tests should keep passing as they are. The only check needed is that each renamed variable is used consistently within its method.